The ticket query session state stores the ticket purpose code under a getter called getDuration, and query data like station codes and names under date and time names. This is misleading. Accessors should be named for what they actually hold, so callers building remain-ticket URLs read correctly.

Today RemainTicketQueryThread2 reads `session.getDuration()` to build the purpose_codes parameter. When the value is "00" it sends "ADULT", and any other value, such as the student "0X00", passes through unchanged. The value is not a duration at all. In the same way, the session's fromDate, toDate, backDate, arrivalTime and departTime fields really hold the query date and the from/to station codes and names. The serviceCode field holds a cookie. The restore logic in WBaseActivity makes this clear, because it loads keys like appDataExtRestore_queryTicketFromName into setBackDate.

I will rename the fields and accessors in TicketQueryState to match what they hold. I am not adding a separate purpose-code field beside the old one, because two fields for one value would drift apart. The "00" to "ADULT" mapping stays as it is. A null purpose code probably still goes out as the literal "null", which is left alone here. Every caller has to move to the new names: this thread, QueryRemainTicketThread, RemainTicketThread, WBaseActivity, and probably other files still to check. RemainTicketsTest should assert that getPurposeCode returns "0X00" after a student query.